The favorites list and the device's video list never show anything. The list fragments do not hook into the Android lifecycle or start loading their data, and the favorites adapter cannot be built with a real layout. The launcher needs both lists populated.

Right now DBFragment overrides a method named b and calls one named c, which are unclear names. The framework never calls them, so creation never reaches the fragment's own setup and the loader is never started. BaseMedia has the same problem with d. MenuCursorAdapter has only a no-argument constructor that passes nulls to its superclass, so a subclass like a favorites list has no context or layout to inflate rows with. I'm renaming these to onCreate with setHasOptionsMenu(false). When loadOnStart is true, the fragment calls initLoader with its loaderId on the activity's LoaderManager. BaseMedia does the same in onActivityCreated with LOADER_ID.

The adapter constructor will take context, layout, cursor, from and to. It passes them to the superclass and keeps context and layoutId for bindView. I'm keeping the loadOnStart guard, since the flag already exists to let subclasses defer loading. A null initial cursor is fine because the loader swaps one in later. A test should check that FavoriteFragment and VideoFragment each start their loader once on creation and fill their adapters. It should also check that fragments with loadOnStart false do not load.